The saved-class fragment still targets the old support library and older helper APIs, so it no longer fits the rest of the project, which is moving to AndroidX and to a new fragment base-class and builder API. It should build against AndroidX and use the current state-layout, host-activity and generated-builder calls. Its behaviour must not change: the loading state on start, the no-network and server error states, the search screen opened with type 1, the focus editor opened with the current channel's name, and the per-channel list pages.

Right now the fragment imports Fragment, FragmentManager, FragmentTransaction, FragmentStatePagerAdapter and ViewPager from android.support.v4. It calls initStateViews() at the end of initViews(). For an error result it calls showNoNetLayout() on 10 and a bare showErrorLayout() for everything else. It casts a field named activity to MainActivity to show and hide the bottom bar. The search button runs GlobalSearchActivity_.intent(this).searchType(1).a(). I'm not clear what a() is meant to name, but it is plainly the launch call. The focus editor is built with catName(...) and type(2), and list pages with catId(...). The sibling fragments are getting the same treatment: SaveClassRoomFragment, ReadFragment and ClassRoomFragment between them switch to androidx, mActivity, showLoadingLayout(), showErrorLayout(NET_ERROR or SERVER_ERROR), intent(mActivity).setType(n).start(), and setCurTagName/setType on FocusFragment_. So this file is probably out of step with FragNormal and the generated builders, and needs the same changes.

Most of it is a straight mapping. The old initStateViews() becomes showLoadingLayout(), which puts the fragment into its loading state until the category request answers. Code 10 maps to showErrorLayout(NET_ERROR) and the default branch to showErrorLayout(SERVER_ERROR). That keeps the existing comment true: 10 shows no-network, and any other non-zero result shows the generic error. The activity cast moves to mActivity. The search intent takes mActivity rather than the fragment, which is how the sibling fragments do it, and it uses setType(1) and start(). I could keep this fragment on some compatibility path, but the siblings show the old names are gone, so piecemeal shims would only spread the inconsistency.

There are edge cases to watch. The focus editor must keep passing an empty tag name when currentPosition <= 0, and otherwise the channel's catName. The type must stay 2 here, unlike ReadFragment, which passes 1. The list pages still need each channel's catid, now through setCatId. In the same adapter branch, CollegeFragment_.builder().url(...) and SaveVideoRecommendFragment_.builder() stay as they are. I still need to check that those builders kept their old method names. The ViewPager.OnPageChangeListener and tabStrip wiring carry over unchanged apart from the package. It is also worth checking whether anything else in this file still touches support-library types.

A test should confirm a few things. The fragment shows the loading layout on creation. A result of 10 gives the network-error layout and any other failing result gives the server-error layout. Tapping search starts GlobalSearchActivity with type 1. Opening the focus editor passes type 2 and the right tag name at position 0 and above. Closing it shows the bottom bar again. Each list page should receive its channel's catid.